The banner listener still reads its callback by casting the ad's state to BannerHolder and reports through the older AdCallback type. Other ad flows now report through the session's listener and AdListener2. Banner events should reach the same listener so callers get consistent events across ad types.

Right now BannerListener hands AdListenerBase the store it gets by casting ad.state to BannerHolder. On dismissal it casts the stored callback to AdCallback and calls onAdDismissed. The view adapter and the interstitial listener are moving to ad.session.listener and AdListener2. If this listener stays on BannerHolder, it would read a different store than the one callers now fill, and its cast would not match what they put there. Banner dismissals would then be lost, or fail on the cast. So I'll pass ad.session.listener to the super constructor and drop the BannerHolder import. For dismissal I'll call AdListener2.onAdClosed, which is the same mapping the interstitial listener uses for onDismissed.

The null check on this.store.value stays, so nothing fires when no listener is set. Dismissal still reports directly rather than being posted. The other handlers in this file probably cast to AdCallback as well, and I need to check and convert them too. A test should set an AdListener2 on the session and confirm that dismissal calls onAdClosed with banner.adInstance. It should also confirm that nothing is called when the listener is null.